On the personal document ("个人资料") screen, a user who has completed real-name verification is not shown as verified. The profile answer from auth/queryUserInfo reports verification in a way the model does not pick up. Verified users should see "已实名" there.

PersonalDocumentModel holds the auth/queryUserInfo answer and keeps verification in a boolean field named isReal. The server probably reports verification as a string field realStatus, where "1" means verified. If so, the deserializer never fills isReal, and it stays false for everyone. So even after judge/addUserInfo succeeds, the screen still shows the user as not verified. I can make the field match the payload: a String realStatus that defaults to "0", like gender defaults to "0". I can then keep isReal() and setReal(boolean) as the public API, mapping to and from "1" and "0", so that callers such as the activity probably need no changes. Comparing with "1".equals handles a null or unexpected value as not verified. I also update the class comment.

A test should log in a fresh user and post judge/addUserInfo with a name and idNo. It should then open PersonalDocumentActivity and check that tm_real_name_status reads "已实名". I still need to check where the activity sets that text from isReal().